The divider drawn above the write panel currently fills the whole area its draw modifier covers with a top-to-bottom gradient, rather than appearing as a thin separator line. It should render as a hairline, about one density-independent pixel tall, at the top edge, so the panel looks cleanly separated instead of shaded over.

Right now drawWritePanelDivider calls drawRect with only a vertical gradient brush built from WRITE_DIVIDER_TOP and WRITE_DIVIDER_BOTTOM. With no size, the rect covers the full DrawScope size, and with no startY/endY the gradient stretches across the whole height. Wherever this is used from drawBehind, probably on a container much taller than a line, the result is a large gradient wash, not a divider. I could shrink the composable that owns the drawBehind instead, but that would mean changing the call site's layout, and it is cleaner to keep the divider self-contained in the draw function.

So I convert 1.dp to pixels inside the DrawScope and pass size = Size(size.width, thickness), importing geometry.Size. I also pin the gradient to startY 0 and endY thickness, so both colors show within that single line rather than the line sampling only the top sliver of a full-height gradient. The width still follows the scope. A screenshot test should check that only the top 1dp band is painted, at several densities.